The Joy Xu feature no longer builds against the current shared base view model and compose helpers. The points screen, the pending screen and the statistics loading still use older names and call shapes that those shared pieces no longer offer. The feature should build again with loading, error toasts, retry and navigation working as they do today, so the points screens can ship.

Today `JoyXuViewModel` hands out its child view models through the getter functions `getJoyXuListViewModel()` and `getJoyXuPendingViewModel()`. `getPointStatistics()` only runs for logged-in users. It launches on `Dispatchers.IO` with `getHandlerException()` and passes `retry` and `showError` into `handleStateApiCodeString`. The shared base API probably now offers the exception handler as a `handlerException` property and names those callbacks `retryApi` and `customToastWhenError`, so this file no longer compiles. I rename the arguments and leave each lambda's body alone. Retry still calls `getPointStatistics()` again, including the login check. Upstream errors are still logged to Crashlytics, and success still pushes non-null stats into `_joyXuListViewModel`.

I turn the two getters into read-only properties backed by the private fields. I can't keep the old functions next to them, because a Kotlin property named `joyXuListViewModel` already compiles to a JVM getter called `getJoyXuListViewModel()`, and the two would clash. Kotlin callers that still write the function form need to switch to property access, so I'll search the composables for them. The pending screen needs its own fixes: `actionLeft`, `setPopScreen(true)`, and opening a tab through `getJoyXuProcessingList()` or `getJoyXuProcessedList()`. The list data source's parameter map type also has to change. A check should pin down that the project compiles, that logged-out users send no statistics request, and that the retry callback re-runs the whole load.